The connectors card in the Kafka Connect view lives in its own class now, but its table wiring is wrong. Several column value factories call `observable` on the cell-data wrapper instead of on the row's connector. The empty-table placeholder refers to a value that is not in scope. Class, type, topics, status and task values are not read from the connector model.

The card should build. It should show Name, Class, Type, Topics, Status, Tasks and the actions column for each connector. The Instance column should appear only when more than one Connect instance exists. The empty-table message should track the filtered list.

Today the card's table builder hands every column an opaque helper, such as `ConnectorsViewNameProp`, `ConnectorsViewClassProp` or `ConnectorsViewStatusProp`, and pairs each with an equally opaque configurer. The hand-written value factories call `it.observable(...)` directly on the lambda argument. In a TableView cell-value callback that argument is the cell-data features object, not the `ConnectorFX` row, so the row has to be reached through `it.value` first. The placeholder label binds the size of `view.filteredConnectors.items` through `stringBinding { queryText }`. Nothing in this class appears to define `queryText`, so that lambda cannot resolve here.

For the simple columns I want to point at the model's own properties: `ConnectorFX::connectorClassNotNull`, `::typeProperty`, `::topics`, `::stateNotNull` and `::tasksCount`. That is clearer than another layer of named prop objects and lets the compiler check the types. Type is nullable, so that column needs the explicit `<ConnectorFX, String?>` type arguments. Otherwise inference probably picks the wrong overload or value type. The Name and the unlabeled leading column keep custom factories but go through `it.value.observable(...)`. The Instance column wraps the looked-up service in a `SimpleObjectProperty`, which is why I need that import. The placeholder switches to a named `stringBinding` op, `EmptyConnectorsMessage`, so the empty-state text stays a reusable piece rather than an inline closure.

The configurers get names that say what they configure: `ServiceColumnConfigurer`, `ConnectorIconColumn`, `ConnectorTopicsColumn`, `ConnectorStateColumn`, `ConnectorStatusColumn` and `ConnectorActionsColumn`. The header, create action, actions box and separator ops are renamed the same way. Some of these take the view and some do not. `ConnectorStateColumn` is constructed with no arguments while `ConnectorStatusColumn` is referenced as an object, and I need to check each against its definition. The actions column binds to `connectorTasksFailed`. What that value exposes is unclear from its name alone, so it deserves a look before I rely on it.

The card reaches into the view for `featureController`, `connectController`, `limit` and `filteredConnectors`. Those members have to be `internal` rather than `private` on `ConnectorsView`, or this class will not compile. The same visibility change is probably needed for anything the new ops read through `view`.

Some edge cases need care. The Instance column still depends on `view.connectController.hasMultipleInstances` at build time. Because it is read only once, a cluster that gains a second instance later will not grow the column until the card is rebuilt. Name keeps `remainingWidth()`, so it absorbs leftover space after the other columns are sized. A null type has to render without failing, which is the reason for keeping that column's type nullable.

A test should pin down the column headers and their order with one instance and with several. It should check that Instance appears only in the latter case. It should check that each column's cell value matches the corresponding `ConnectorFX` property for a sample connector, including a connector whose type is null. Finally it should check that the placeholder text updates as the filtered list goes from empty to non-empty.